The download mapper in net.obterix is package-private and typed against opaque single-letter types (A, X), not the real RxJava 1 and OkHttp types. Code outside the package, such as HttpManager, cannot construct it, and readers cannot tell what it maps. It should be a public, readable ResponseBody-to-File function.

Today RxResponseMapper is a package-private final class implementing A<X, File>, with a package-private constructor taking a FileDownloader. Its call(X) hands the body to mapper.writeBody and returns the resulting File. The names A and X are unclear. From how the class is used, A is probably RxJava 1's Func1 and X OkHttp's ResponseBody. HttpManager is moving to import net.obterix.RxResponseMapper and Rx2ResponseMapper, so both the class and its constructor need to be public, or that code will not compile.

I will rename the types in place rather than wrap or duplicate the class, so callers keep the same Func1<ResponseBody, File> contract. The class becomes Func1<ResponseBody, File> from rx.functions with okhttp3.ResponseBody. The behaviour stays the same: writeBody's File is still returned as it is. The sibling classes change the same way: Rx2ResponseMapper uses io.reactivex Function, ResponseBodyToFileFunc keeps its package visibility, and FileDownloader.writeBody probably needs to accept ResponseBody. A test should check that call returns exactly the File that writeBody produces for a given body.